Several Paint objects are built with a bare numeric flag (new Paint(1)), and one class comment exists only to explain that 1 means anti-aliasing. The flags should say what they mean, so readers stop decoding magic numbers and the rendering behaviour is obvious.

In PaintHolder, the constructor's clear-mode paint and createPaint both pass the literal 1 to the Paint constructor. The class comment carries the note "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to make that readable. The same literal appears in BitmapEffects.drawBlurredShadow and in several places in IconRenderer: the shadow, atop and multiply paints, the logo and text paints, and the stroke paint. I will switch these to Paint.ANTI_ALIAS_FLAG. It is the same constant value, so drawing does not change. It only makes the intent self-describing, and that lets me drop the explanatory sentence from the doc comment.

I am not introducing a shared factory or helper. The call sites set different options afterwards, such as dither, filterBitmap, xfermode and stroke style, so the named constant is the smallest clear fix. The bitmapPaint in the PaintHolder constructor still uses new Paint(1) and needs a look as well. No test is needed beyond the existing rendering checks, because the flag value stays identical.